The plant list screen depends on the plant list from the response being an actual ArrayList, because it casts it to one before handing it to the list adapter. If any other List comes back, the screen fails at that cast. The adapter should accept any list of plants so the screen works whatever List implementation the response returns.

Today PlantListAdapter takes and stores an ArrayList<PlantItemModel>. In PlantListActivity, that forces a cast of resp.getPlantList() to ArrayList, and a comment there admits the cast requires getPlantList() to return an actual ArrayList. The adapter only needs to read elements and a size, so nothing about ArrayList is required. I'll change the field and the constructor parameter to List<PlantItemModel> and swap the import. I won't make the response always build an ArrayList instead, since that leaves the adapter coupled to a concrete type for no gain.

Then the activity can pass getPlantList() straight through with no cast. The duplicated "No Data Received" setText in the activity goes too, while I'm there. Other callers of the adapter's constructor probably still compile, since an ArrayList is a List, but that needs a look. A test should pin down that a plain List, or an unmodifiable one, can be passed in and renders with the right count.